The Java runtime, VM and OS description strings are produced by a helper in the common runtime package. Every caller should use one shared helper for them instead: the CLI version command, the About dialog and About info, the INI readers, the REST server startup log and the VMware tooling. Their output should read as before.

In this CLI version command, the client block prints "Java Version: " with the java.version property, then three lines from JavaPropertyUtils: getRuntime(), getVm() and getOs(). Server details follow only when the response parses to an object. The same three calls appear in AboutInfo, AboutDialog, GUIServerImpl's startup log, both SesamIni init paths, the vSphere IniAccess and the other VersionParams. MainImpl's 64-bit check calls only getVm() and treats a blank value as a case to handle. So the swap has to cover every caller, and a call left on the old class would break or split behaviour. Because the new helper offers methods with the same names, I keep each call site as it is and change only the import and the class qualifier. Wrapping or renaming the calls here would make the change larger for no gain.

Further files outside this one need the same swap. I probably need to search the whole project for any leftover JavaPropertyUtils import. A test should pin down that the version output keeps its order: the java.version line, then the runtime, VM and OS lines, then a blank line before the server block. It should also pin down that a null server reply still prints only the client block. A check that getVm() stays non-blank on a normal JVM would cover MainImpl's check.